The speed order menu in this app needs to offer four markets: stock, Taiwan futures, Taiwan options and overseas futures. Right now the application does not declare at startup which markets the menu covers, so the menu cannot reflect this broker's supported markets.

At startup, DratetoApplication sets process-wide flags on CommonInfo, ACCInfo and Properties. For example, it sets CommonInfo.osfQuotationCheckIncludeSubAccount and Properties.osfEnableClosePosition before loading preferences through SharePreferenceManager. Nothing in that block says which markets the speed order menu should include. I am adding a speedOrderMarket setting on Properties and assigning it next to the other Properties flags, before shareMgr.loadPreference(). The value combines SpeedOrderMarket.STOCK, TW_FUTURES, TW_OPTIONS and OVERSEAS_FUTURES, each through marketValue().

I use a bitwise OR rather than a list or separate booleans, on the assumption that marketValue() returns distinct bit flags. That assumption needs checking: overlapping values would merge markets silently. The speed order menu code, probably around ActiveReport or the menu builder, then has to test membership with a bitwise AND. I also need a sensible default for other apps that never set the field. A test should check that all four markets appear in the menu and that any market left out of the mask does not.